When attaching files while creating a meeting, old-style Excel files ending in ".xls" show the generic icon instead of the Excel icon. Only ".xlsx" is recognised. Also, some background step posts a "show loading" message that the screen's handler ignores, so no progress dialog appears. Both should behave as expected.

The icon choice in the attachment list keys off gexingzhui, which is probably the file extension. For spreadsheets it checks "excel" or "xlsx". "excel" is not a real file extension, so ".xls" files fall through to the else branch and get the default icon rather than R.drawable.excel. I can just replace "excel" with "xls", keeping it parallel to the "doc"/"docx" pair just above. The comparison stays case-sensitive, so ".XLS" still misses. That matches how the other branches behave, so I'm leaving it alone here.

In the handler, handleMessage switches on msg.what but has no branch for SHOW_LOADING, only DISMISS_LOADING. A request to show the dialog is dropped silently. I'll add a SHOW_LOADING case that calls showProgressDialog and breaks. I should confirm where SHOW_LOADING is declared and that its value doesn't collide with the other what-codes. A test should check that an ".xls" attachment gets the Excel icon, and that sending SHOW_LOADING shows the dialog.